The shared test helper that sets up a logged-in user grants only the camera permission. A new bank-card replacement test needs the recognition flow, which saves a photo to a file, to run past its permission checks. Without storage access, that flow probably stops early. The goal is for the helper's user to also have storage access, so these tests can reach recognition.

Right now `user(name)` in IdentityTest registers a mobile number, sets the user and the login state in GlobalConfig, grants only `Manifest.permission.CAMERA` on the Robolectric application, and waits for the app config. The new FirstActivityTest goes from the card screen to YHK_Identify_Activity, clicks `image_yhk`, and shoots into `FileUtil.getSaveFile`. It then expects a "银行卡识别错误，请重新识别！" dialog. That image step probably checks read and write external storage. If only the camera is granted, the flow would probably stop at a permission request and never open the camera or reach recognition.

I'm adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same `grantPermissions` call. Every subclass shares this helper, so I don't need a separate grant in the new test. Giving existing identity tests these extra permissions should be harmless. I'm also updating the Javadoc. The new test pins this down by reaching the recognition-error dialog.